Our Kotlin code reads the unknown-error value from EngineError.Unknown and the stored title from the preference repository through explicit Java-style getter calls. They should be read as ordinary Kotlin properties everywhere, so the code stays consistent and idiomatic. Behaviour should not change.

In MainSettingsViewModel there are three early-return failure paths: the user result, the exemption result, and the linked-patient result. Each one posts ViewState.ErrorState(EngineError.Unknown.getError()). The same getter call shows up in the failure branches of LinkedPatientUseCaseImpl and the command classes. GetMedicationsCommandImpl and SendLinkedPatientEmailCommandImpl also call preferenceRepository.getTitle(). I am switching every one of these to property access, error and title. I am doing it at all call sites at once instead of leaving a mix, because a mix is exactly the inconsistency I want gone. I still need to check how EngineError and the preference repository declare these members, so that property syntax resolves to the same value as before.

The values passed into ErrorState and Result.failure should stay identical, whether the member is stored or computed. The comment in SendLinkedPatientEmailCommandImpl still refers to getTitle(), so it should probably be reworded to match. Tests should pin down that each of the three failure paths in the view model still emits ErrorState carrying the unknown error. They should also confirm that the title value still reaches the medications and details requests as the first argument.